The customer QR scan screen needs a single, reusable way to turn a camera frame's bytes into an image that ML Kit's barcode scanner accepts. It should carry the frame's size and its rotation to the user, so codes are still detected when the phone is held at an angle.

The fragment already imports the camera library's Frame and FrameProcessor types and ML Kit's BarcodeScanner, but it does not import InputImage. So the step between a raw frame and what the scanner reads has probably been done elsewhere or inline, and I still need to check how. I am adding a top-level extension on Frame. It takes the byte array, declares it as NV21, and uses the frame's own size.width and size.height. ML Kit's fromByteArray expects one of 0, 90, 180 or 270 as the rotation. So I pass rotationToUser through only when it is 90, 180 or 270, and map anything else to 0, which keeps unexpected values from reaching the scanner.

This assumes the frame data really is NV21. That needs a look wherever the frame processor reads the bytes, since a different format would give garbage images. The processor callback should then use this helper. A test should check that each right-angle rotation passes through unchanged, that any other value such as 45 becomes 0, and that width and height come from the frame size.